When the launcher is driven by clicks or taps, a step that changes a pager's page leaves the screen half-scrolled. The next step and the final screen then see the wrong state. After each step, the screen should have settled the way it would on a device, scrolls included.

Today the path that clicks a view by its id performs a click and then idles the main looper for one second. The text-tap path taps and then calls Host.settle. Both then follow the activity stack. Idling the looper runs posted work, but nothing draws the windows. A pager's page change probably advances its scroll during drawing, so without frames the scroll never completes and the page stays between positions.

I plan to add a Host.frames helper and call it after each step in both loops, after the existing idle or settle and before follow(stack). That way any new activity is picked up from a settled screen. The helper draws every shown window root whose width is above zero onto a bitmap canvas, and it does this three times, idling the looper 400 ms after each pass so the scroll can finish. Zero-width or hidden roots are skipped, because a bitmap can't be made from a zero size. It copies the window list first, since drawing can add or remove windows. A test should check that after tapping through to another page, the shown page is fully on screen.